During a test attempt the test manager keeps a single saved answer, not one per question. Whatever was answered last stands in for "the current question's answer". When the student moves between questions or resumes a session, the answered/not-answered status can reflect another question's input. Each question's answer should be remembered by its question code, and reading the current answer should give an empty string when that question has none. The question fragments should use the same accessor for the loaded test, so state reads stay consistent across screens.

Today the light question fragment writes answers through `testManager.setSavedAnswer`. It calls it with the answer on selection, with "" on deselection, null, or empty input, and with "" at the start of `renderQuestion`. The resume observer then checks `testManager.answer != ""` to choose among its four status labels. From these call sites the manager seems to hold one answer string for the whole attempt, with no tie to a question. So the value read for the current question is only right if nothing else was written since that question was shown.

The fix is to keep answers in the session, keyed by question code. I'll add an `answers` map, a `currentAnswer` getter that looks up `currentQuestion?.code` and falls back to "", and `setCurrentAnswer`, which writes under the current question's code. A simpler option is to keep the single field and reset it more carefully on navigation. But that still can't tell which question an answer belongs to, and restoring per-question state on resume needs that. Since `eventOrder` and section selection are being grouped on `TestSession` too, the answer state belongs there with them.

In this fragment, every `setSavedAnswer` call becomes `setCurrentAnswer` with the same argument. The null-or-empty branch still writes "" while logging the original, possibly null, value. The non-empty check before the write in the saved-answer path stays as it is. `getTestInfo()` calls become `getTest()` in `input_focus`, `resume_test_session`, `trackAnswerSelected` and the session-status fetch. The same swap applies to the other question fragment. The resume observer moves to `currentAnswer`. In the view model, `TestEvent` setter calls become property assignments, and I still need to check that those properties exist with matching types. Whether `getTestInfo` and `setSavedAnswer` can be removed afterward depends on callers I haven't checked yet.

There are edge cases in how the write works. `setCurrentAnswer` does nothing when `currentQuestion` or its code is null, which the old single field probably didn't do. A write before a question is set now disappears silently. `renderQuestion` clears the current answer before logging the view, and with the map that clear hits whichever question is current at that moment. I need to confirm that `currentQuestion` already points to the new question there. Otherwise the previous question's stored answer gets wiped. Clearing the new question's entry on every render also discards anything restored for it, so that ordering needs a look too.

`test_code!!` stays in place at these sites. In the session-status path, a null code throws inside a try whose empty catch swallows it, as the existing comment says. Renaming the accessor does not change that behavior.

Tests should check several things. `currentAnswer` is "" for a question with no entry and for a null current question. Setting an answer, moving to another question and back returns the first answer while the second stays "". Setting "" clears only the current question's entry. `setCurrentAnswer` with no current question leaves the map unchanged. Finally, the resume observer's answered/marked-for-review labels follow the answer of the question being resumed, not the last one written.